The parcelable classes don't agree on which parcel-writing helper they use. In this DetectionResult, every call in writeToParcel goes through a package called `i6`. Other classes use other names for the same helper, and some use other method names for opening and closing the object header. That makes the serialization code hard to read and hard to check against the matching creators. I want every parcelable's writeToParcel to use one clearly named writer, with descriptive method names. The bytes each class puts in a parcel must not change, so existing readers keep working.

Right now this DetectionResult's writeToParcel calls every helper through the `i6` prefix. It opens a header with beginObjectHeader and the value 20293. It writes score, name, code and kind as ids 2 through 5. It writes points as a typed array at id 6, the nine nested parcelables at ids 7 through 15 with the caller's flags, then the byte array, boolean and double at ids 16, 17 and 18. Then it closes with finishObjectHeader. The method names already describe what they do; only the package qualifier is unclear. Other classes spell the same helper as `b0_2` with one-letter methods, or import it from `parcelwriter` or `app.parcels` with beginHeader/finishHeader. So the one concept has several names.

The fix is to settle on one home for the writer, `safeparcel.ParcelWriter`, and point everything at it. In this file that means changing the `i6.` prefix to `safeparcel.` on each call and leaving the argument lists alone. I'm keeping the fully qualified style here rather than adding an import and using the bare `ParcelWriter`. The method body is already written that way, and the same qualified rewrite is happening in IdLabel, IntFlagPair, TaggedValue, StringPair and ContactInfo. This keeps the change mechanical and easy to review. Files that already import a writer class, like PairParcel and the other DetectionResult, get their import switched to `safeparcel.ParcelWriter` and their beginHeader/finishHeader calls renamed to beginObjectHeader/finishObjectHeader.

What must not move is the wire format. Every field id, the 20293 header value, the order of writes and the passing of `flags` to writeTypedArray and writeParcelable all stay the same. Any change there would break DetectionResult's creator, which matches on those ids. The comments about ids 16–18 and about nested parcelables getting the caller's flags stay accurate. The renamed calls also have to resolve to methods with the same behaviour. writeTypedArray, writeByteArray, writeBoolean and writeDouble all need to exist on the unified class with matching signatures. I still need to confirm that `safeparcel.ParcelWriter` provides every method this file calls.

Elsewhere, BoundsBundle needs its short names mapped by meaning: G→beginObjectHeader, z→writeString, y→writeParcelable, D→writeTypedList, M→finishObjectHeader. Its `a_2` base becomes AbstractSafeParcelable. The other DetectionResult switches writeList to writeTypedList. That one deserves a look, since it could change the bytes written for `items` and must still match what its creator reads. I should also check whether any remaining references to `i6` or the old packages are left, and whether those packages can go.

For tests, a round trip per class is the main check. Build a DetectionResult with every field set, including null nested parcelables, an empty points array and a null data array. Write it to a Parcel, read it back through CREATOR, and check each field, especially score, flag and weight at the end of the layout. Where possible, comparing the marshalled bytes before and after the rename for the same object would pin down that the format is unchanged.